In NotInDepotDialog, every place that enables or disables the "add" action group first casts _addActionGroup to AbstractAction. The casts are noisy and brittle, and they tie the dialog to how ActionGroup is built. The group should be enabled and disabled directly, the same as any other action, with unchanged behaviour.

The dialog keeps _addActionGroup as an ActionGroup. In the tree's mouse handling it disables the group when the clicked FileNode is already in the depot, enables it for a file not yet in the depot, and disables it when the click is not on a file node. The builder method also disables it right after adding getAddAction(). Each of these calls is written as ((AbstractAction)_addActionGroup).setEnabled(...). The casts suggest setEnabled was not reachable through the ActionGroup type alone, or that the type was once declared differently.

I plan to call _addActionGroup.setEnabled(...) directly at all four call sites. The dialog's enable/disable logic stays the same. This compiles only if ActionGroup exposes setEnabled(boolean) itself, so I need to check that class and adjust it if it does not. A test should confirm that the group and getAddAction() still flip together: both off for a file already in the depot or a non-file node, both on for a file not in the depot, and off when the group is first built.